Computing the return rate in the release-plan screen breaks when either of the two selected matches has no checked entries for spf, rqspf or zjq. In that case the list is null, and the odds collection fails instead of treating the bet type as having no picks. A match that contributed no odds can also make the minimum-odds step fail with nothing to handle the error. Missing picks should be treated as "no odds from this bet type". The rate calculation should then finish without crashing, so users can still publish a plan with partial selections.

For the first two selected matches, the code fills `firstOdds` and `secondOdds` from each match's `spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList`. It looks up `Odds2`, `Odds1` and `Odds4` by each checked entry's `index`. Every list goes straight into `Observable.fromIterable`. Those subscriptions already have an error consumer, but a null list probably fails inside `fromIterable` itself, before that consumer can see anything. So a bet type with nothing checked, which is apparently a normal state, brings the whole calculation down. Two sibling fragments carry comments saying a null list either "fails the subscribe" or is routed to printStackTrace. That contradiction is a sign the null case was never really handled.

The fix I want is to skip a bet type whose checked list is null. A guard in front of each of the six `fromIterable` calls in cases 0 and 1 does that. It leaves the per-item mapping and the existing error consumers as they are. I'd rather not substitute an empty list or wrap the block in a try/catch. A guard states the intent plainly and keeps one missing list from hiding the odds of the other two. Initialising the lists to empty on the model might be cleaner, but it reaches beyond this screen and probably into deserialisation, so it needs a separate look.

Skipping lists means `firstOdds` or `secondOdds` can end up empty. `MathObservable.min` over an empty source probably signals an error, and today those two subscribes have no error consumer. I'll add one that prints the stack trace, so `minOdds` keeps its -1 sentinel, which the surrounding comment already describes as "never set because that match contributed no odds". What the return-rate formula does with a -1 and a zero-size list is the job of the code after it. I'm not changing that formula here, but it still needs a look.

The same pattern appears in at least three other `ReleasePlanFragment` variants. They get the same guards, the matching min error consumers where they have them, and comment updates so no comment still claims a null list reaches printStackTrace. Tests should cover a match with one null list and others populated, checking that only the populated odds are collected. They should also cover a match with all three lists null, checking that nothing throws and the minimum stays at its -1 sentinel.